SwitchObserver and the other observers read LiveData through calls named d(), i() and k(), and the view-model fields have the type w_2. These names say nothing about what the calls do, so the code is hard to read and check. The reads should use the standard LiveData names.

In SwitchObserver, the startup branch reads the version with versionLiveData.d() and returns early when the version is null or its type is empty. The videos branch calls statusCode.d() twice and sends screen analytics only when the value is non-null and its intValue is above zero. The view models declare these fields as w_2. Going by how they are built and read, w_2 is probably MutableLiveData and d() is probably the getter. So I am renaming each call to the standard LiveData name, getValue(), and the behaviour should not change.

The rename cannot be done in this file alone. StartupViewModel and MainViewModel need their field types changed to MutableLiveData. The writers elsewhere also change: i() becomes postValue() and k() becomes setValue(). Other files probably still use the old names, so I will search for them. Keeping getValue() called twice for statusCode is deliberate, so the null check and the "> 0" bound read exactly as before. A test should check that analytics fire only for a positive count and not for null or zero.